UtilPluginKt still relies on unclearly named helpers for two things. Its equality checks go through `da6.g`, and its source-map annotation is `Metadata3`. Neither name tells a reader what it does. Other Kotlin-facade classes in the codebase have the same problem, and some of them refer to the same helpers under different names. The file should use the standard Kotlin runtime equality helper and the standard Kotlin source-debug annotation directly. It should keep exactly the same behaviour, with clearer code and consistent usage across the related files.

Today UtilPluginKt imports `unnamed.da6` and `unnamed.Metadata3` and uses them in a handful of places. `da6.g` is a two-argument equality check. It appears when comparing `panelEnvironment` to `PANEL_ENVIRONMENT_JS_OPEN_LINK`, `target` to `TARGET_PANEL`, `currentUrl` to each item while computing `initialIndex`, and the share-image destination style to `SHARE_IMAGE_COMMON_STYLE`. It also compares the canonical files of `sourceFile` and `targetFile` in the cache-copy path. `Metadata3` carries the SMAP string on the class. The names say nothing, and a reader has to go find each one to learn its meaning.

Judging from the call sites, `da6.g` is probably a null-tolerant `Object` equality. The values passed in are `optString` results and canonical `File` objects, and the code treats the result as plain equality. That matches `kotlin.jvm.internal.Intrinsics.areEqual`. The annotation's argument is an SMAP debug-info string, which is exactly what `kotlin.jvm.internal.SourceDebugExtension` holds.

I'll swap the imports and replace the call sites one for one. I won't rewrite the comparisons as `.equals` calls or `Objects.equals`. Several arguments can in principle be null: `optString` returns "" rather than null, but `currentUrl` and the list items are less certain. `areEqual` handles null on either side, which matches what the helper is probably doing today. Keeping the same call shape also matches how the sibling files change. MinutesDetailModelsKt replaces `da6.g` with `Intrinsics.areEqual`, and DingerDeviceManageServiceImplKt and QNSubscriptionOfferSelector move from `unnamed.Intrinsics` to `kotlin.jvm.internal.Intrinsics`. The `(Object)` casts around the canonical files stay as they are, since `areEqual(Object, Object)` accepts them directly.

The SMAP string itself must stay byte-for-byte identical. Only the annotation type changes, so line mappings for stepping through inlined collection and string helpers keep working. Other imports in the file stay untouched: `NonNull3`, `StringCase`, `ErrorReporter5` and `Nullable2`. So do odd calls like `d.W()` and `kotlin.io.a_2.Q`, which are out of scope for this change. Whether `da6` and `Metadata3` can be deleted entirely needs a project-wide search. The other facade classes are being migrated at the same time, and any remaining references elsewhere must be cleared before removal.

Edge cases are mostly about preserving semantics. In `parseShareImageRequest`, any style other than the common one must still yield null. The `panelEnvironment` branch must still null out values other than the JS open-link marker, which then become "" in `LiteWebPageContext`. The panel target must still be true when either `target` equals `TARGET_PANEL` or the parsed URL config says so. The canonical-file check must still return `sourceFile` unchanged when it already lives in the cache.

Tests should pin these outcomes. `parseShareImageRequest` returns null for a non-common style and a request for the common one. The open-request builder keeps the open-link environment and drops other values, and it sets the panel flag from `target`. The initial index is selected when the current URL matches a list item, including when nothing matches. A file already in the cache directory comes back as the same file without being copied. A compile check across the touched facade files confirms the new imports resolve.